The client situation report ignores most of its criteria. If only the procedure type, the minimum or maximum number of unpaid months, the periodicity or the contract nature is set, every client is still printed, because filtering only starts when the "debtors only" flag or a payment mode is chosen. Any criterion on its own should narrow the list. Two other things also need fixing. When PDF generation fails partway, a half-written file is left at the output path. Measuring text width leaves a hidden window and its graphics context open on every call, so resources pile up over a long run.

In the data-loading step the report builds a `SimpleDataSet` over `vuesituationclient` and registers itself as a row filter listener only when `debiteursUniquement` is true or `modeReglement` is not empty. `filterRow` holds the logic for all the criteria, but it never runs unless the listener is attached. The comment above the test even says so. So setting only `typeProcedure`, `nb_max_moisImpayes`, `nb_min_moisImpayes`, `periodicite` or `natureContrat` keeps every row. I could attach the listener every time and let `filterRow` accept rows when nothing is set. But I don't want to rely on `filterRow` treating empty criteria as "accept" without checking it first. Widening the guard to test every criterion with `lfm.estVide` is the smaller change, so I'll do that and update the comment to match.

For the PDF, the `FileOutputStream` is created inline and handed straight to `PdfWriter.getInstance`, so nothing holds a reference to it. If anything between there and `document.close()` throws, the stream stays open and a truncated file remains at `chemin`. I'll keep the stream in a local, wrap the body through `document.close()` in a try, and in the catch close the stream, delete the file and rethrow. The deletion uses the File object for the output path, probably the `f` declared earlier in the method, which I still need to confirm. Rethrowing a plain `Exception` only compiles if the method's `throws` clause allows it, so that needs a look too. `show` stays after the block, so it only runs on success.

In `getSizeInPixels`, a new `Frame` is made visible just to get a `Graphics`, then hidden, and neither is ever disposed. I'll hoist the frame into a variable, store the width in a local, dispose both the graphics and the frame, and then return the width. The `fontGraphics == null` check is always true here, so the frame is always created and disposing it is safe.

For tests: set each newly covered criterion alone and check that the rows really are reduced. With no criterion set, all rows should still come through. Force a failure during document building and confirm that no file remains at `chemin` and the exception still reaches the caller.